The microphone redirection channel does not handle the server's Format Change message. It is logged as an unknown message type, so a server that switches the capture format mid-session is not followed. The SNDIN messages the client does recognise also probably never get their parsed header attached, because the header is handed on only after a type check against an unrelated protocol's header class. The client should recognise Format Change and attach the header to every SNDIN message.

In the AUDIO_INPUT dynamic channel, createMessage switches on the SNDIN message id. It builds a VersionPDU for 0x01, a SoundFormatsPDU for 0x02 and an OpenPDU for 0x03. Anything else becomes UnknownType with a "not found" warning. After the switch, the header is set only when the object is an instance of SharedMessageHeaderObject, which is imported from the PNP device-info subprotocol, and the code then casts to SNDIN_PDUHeaderObject. The SNDIN PDUs are probably not SharedMessageHeaderObjects, so setHeader is probably never called. That would leave each PDU without the message id and header it was read with.

The fix has two parts. The instanceof check should test SNDIN_PDUHeaderObject, which is the type the cast already assumes, and the then-unused PNP import can go. The switch also needs a case for 0x07 that builds a Format Change PDU. I add a case rather than teach UnknownType about it, because the other message types each have their own class. The default branch stays, so createMessage still never returns null.

I still need to check that the Format Change PDU class exists and extends SNDIN_PDUHeaderObject, and that whatever consumes it reopens the capture line in the new format. A test should feed a Version, Sound Formats, Open and then a Format Change message into the channel as server wire bytes. It should assert that none of these is treated as unknown, and that the header on each built PDU carries the right message id.